The swap form's "next" step fails to build because it calls view model members and helpers that no longer resolve, so users cannot get from the swap form to the transaction confirmation screen. It should again build and check the swap, then open confirmation.

Right now the lambda asks the view model's swap data use case to create swap data. It then fetches the swap, builds the transaction item, runs checkAmount against the native token, and calls viewModel.navigate. Those references no longer line up with the view model and its helpers. createSwapData is probably reached through SwapUseCase itself rather than through an instance, because SwapCreateUpdateLambda calls it that way too. The view model now exposes swapDataUseCase and swapTokenUseCase as public vals, so fetchSwap and buildSwapTransactionData can stay as instance calls. Navigation goes through the navigateTo helper, which the view model also imports.

I keep the control flow as it is. A null from createSwapData or fetchSwap still throws UserFacingException with error_data, and checkAmount still runs before navigation. A test should cover three cases. When either step returns null, the error must be error_data and nothing should navigate. When checkAmount throws, nothing should navigate. On success, navigateTo should be called with the swap-to-confirm action and the built item.